The netCDF panel's plot and stack actions work, but the panel duplicates logic that belongs elsewhere. It works out the target cell (the selected one, or else the first in grid order) separately in each action. It also installs a new graph into a cell by hand: it sets the graph's location, empties the panel, sets the graph, and rewrites the graph window's list of graphs. Other places that put a graph into a cell risk drifting out of step with this. Placing a graph in a cell should behave one way everywhere, with no change in what users see.

Right now both plotSelected and stackSelected open with the same two lines. They take frame.scopePanel.getFirstSelected(), and if that is null they fall back to Collections.min over graphPanels() using GraphPanel.getGridOrderComparator(). I'll pull that into one private helper that returns the selected cell or the first one, so the rule is written once. The fallback behaves as before. Collections.min would still throw on an empty panel list, so I'm adding no new guard, and I probably need to check whether an empty scope panel can happen at all.

The bigger duplication is in the method that plots npd into its cell. After building the graph, it calls graph.setLocation(npd.row, npd.column), gp.setEmpty() and gp.setGraph(graph). Then it walks frame.graphWindow.graphV backwards, drops any Fx at the same row and column, and appends the new graph. This is frame bookkeeping, and the panel shouldn't know graphV's layout. I'll call frame.setGraph(gp, graph) instead and let the frame own it. I still need to confirm that setGraph on the frame does the same work: it should set the location from gp's row and column, which equal npd's because npd was built from them, and it should replace any existing entry in graphV. I'd rather delegate than keep a private copy, because the duplicate path in ElVis is also moving to window and frame helpers, such as gw.addGraph and NetCDFProc.newFrame. The register, applyFeatures and updateVCR calls stay where they are.

A test should pin down a few things. Plotting with nothing selected lands in the top-left cell by grid order. Plotting twice into the same cell leaves exactly one graph at that row and column in graphWindow.graphV. The graph's location matches the cell.